On the permissions screen, denying the permissions after tapping continue can crash the app instead of showing the "Permission Denied" snackbar. This happens when no view in the window has focus. The denial message should always appear, whatever the focus state, and the user should stay on the screen.

In the permission result handler, the denied branch calls Snackbar.make with Objects.requireNonNull(getCurrentFocus()). getCurrentFocus() returns null whenever nothing in the window holds focus. That is common once the system permission dialog has been dismissed, or when the layout never focuses a view. In that case requireNonNull throws before the snackbar is built. The existing test hides the problem by forcing a current focus through shadowOf(p).setCurrentFocus. That workaround shows the code depends on focus, which it should not.

A snackbar only needs some view so it can find a parent. findViewById(android.R.id.content) always exists once the content view is set, so I anchor on it. I prefer that to falling back to the decor view or null-checking focus, which would keep a branch that loses the message. With requireNonNull gone, the Objects import is no longer used and can be dropped. The test should drop the setCurrentFocus line and still expect the snackbar and the rationale flow after a denial, with nothing focused.